When a recent sticker is passed through a Parcel (saved state, intents, fragment arguments), the image URI attached to it is lost. The restored sticker has resId, type, path and scale, but no uri, so content-URI stickers cannot be redisplayed. Every field, including the URI, should survive the round trip.

The CREATOR in RecentStickerModel reads resId, type, path and scale back in that order and then returns the model. Nothing ever reads a uri. The class does not override writeToParcel, so it probably uses whatever BaseStickerModel writes. That very likely leaves out uri, or writes fields in an order this CREATOR does not expect. I need to check the base class to be sure. The simplest fix that keeps the format under this class's control is to override writeToParcel here. It should write resId, type, path and scale in the exact order the CREATOR reads them, then append the uri with writeParcelable. The CREATOR then reads the uri last, using Uri's class loader.

Order is the fragile part. The reads and writes have to match field for field, or everything after the first mismatch is corrupted. A null uri has to round-trip too; writeParcelable and readParcelable handle null. A test should parcel a model with a content URI and one with a null uri. After unmarshalling, all five fields should be equal. Any other subclass of BaseStickerModel may be missing the uri in the same way and is worth a look.